The back-key handling in KeyboardUtil.focusAndShowKeyboard lives inside an inline lambda, so nothing can test or reuse it directly. It should be reachable on its own, with behaviour unchanged: releasing back returns focus to the given view, and the key is never consumed.

Today focusAndShowKeyboard attaches an anonymous key listener to the EditText. On KEYCODE_BACK with ACTION_UP it calls requestFocus on reFocusView. For every key it returns false, so the event keeps propagating and the keyboard can still close. Because the logic sits inside a closure, a test cannot call it without building a real EditText and dispatching key events. Other classes in the project are getting the same treatment, with lambdas pulled out into named listeners and methods. So I move the body into a package-private static method, handleFocusAndShowKey. It takes reFocusView plus the usual view, keyCode and event arguments. The EditText then gets a KeyboardUtilOnKeyListener that holds reFocusView, which still needs to be written so it forwards to that method.

The method needs no instance state, so making it static is the natural fit. Behaviour has to stay exactly the same. A back-key press on ACTION_DOWN does nothing, other keys do nothing, and the return value is always false, even after refocusing. A test should pin down three things. First, only back on ACTION_UP triggers requestFocus. Second, ACTION_DOWN and non-back keys leave focus alone. Third, the result is false in every case.